The transaction record list adapter does not build against the libraries the app actually uses. It calls Kotlin null-check helpers by short names the runtime does not provide, reaches the row's root through a method the generated view binding does not expose, and reads the record's date and money through accessors that probably do not match the record data class. The adapter should compile and keep behaving exactly as it does now: the same date and amount text, divider handling, tagging and click behaviour. Without this, the record screen cannot be built at all.

Today DCBRecordAdapter goes through kotlin.jvm.internal.Intrinsics under one-letter names: g for parameter checks, f for expression-value checks and u for the "listener" getter. The purpose of each call is clear from its string argument, but those names are unclear and are probably not real members of Intrinsics. The standard names are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The checkNotNull(view) call in the click lambda already uses a standard name, which suggests the rest should match.

The view holder passes itemBinding.getRootView() to the RecyclerView.ViewHolder constructor, and bind() tags and attaches its click listener through getRootView() as well. A generated binding class such as DcbRecordSubitemBinding exposes getRoot(), not getRootView(). getRootView() belongs to View and has a different meaning, so this probably does not compile. The fix is to call getRoot() in all three places. I considered reaching the root some other way, such as through holder.itemView, but that changes the code's structure for no gain. getRoot() returns the same view the holder is built on.

The date and money fields read item.getDate() and item.getMoney(). The record data class probably exposes these values as getTime() and getAmount(), so I will switch to those names. That is worth checking against DCBRecordData before I rely on it. The formatting stays as it is. A null item still sets null text on the date view. The amount is appended with "元" only when TextUtils.isEmpty is false, so an empty amount still leaves whatever text a reused holder had. I am keeping that behaviour on purpose, because this work is about building the code, not about changing what rows show. The last-row divider logic and the per-bind listener replacement stay as they are.

Edge cases follow from keeping behaviour unchanged. The listener getter still throws if setListener or setItemClickListener was never called, now through the properly named uninitialized-property exception. The return null after that call stays, because the compiler needs it even though the line is never reached. The lambda still null-checks the captured listener and the view before it calls onClick. bindItem still reads records.get(position) with a null guard on records and relies on getItemCount for the bounds.

The same problems show up in the neighbouring adapters, so they need the same treatment. DCBGroupAdapter uses the short Intrinsics names. FilterPeriodAdapter and BannerAdapter use getRootView() on their bindings. BannerAdapter also calls Picasso through q and implements a transformation interface named id.e_2 with a method a. Those should become transform, com.squareup.picasso.Transformation and transform(Bitmap). Its banner item accessor becomes getImageUrl(). Other files probably need similar fixes, and the build will show which ones.

A test should bind a DCBRecordViewHolder with a small list and check several things. The date view should show the record's time. An amount of "150" should show as "150元". An empty amount should leave the earlier text in place. Only the last position should hide its divider. The root view should carry the item as its tag, and a click should reach the registered ViewClickCallback with that root view. Calling getListener() before any listener is set should throw UninitializedPropertyAccessException. Beyond that, the main check is that the module compiles against the real Kotlin runtime, the generated bindings and Picasso.